The landing-page widget model is called FileDetailsEntity, which has nothing to do with files, and its widgetName and order fields don't say what they actually mean. This misleads anyone reading the widget holders. Please give the model and those two fields names that match what they represent on the homepage, without changing how any widget renders.

Today every widget row goes through WidgetViewHolder.bind(widget: FileDetailsEntity). Each holder (video, bookmark, headline, article, divider, image, latest blog, button, callout) casts widget.settings to its own WidgetSettings subtype or reads widget.content. The data class itself carries widgetId, parentId, widgetType, widgetName, order, settings and content. The class name and the widgetName and order fields read like leftovers from another domain. I want a homepage-oriented name, with slot and priority for those two fields. Because the abstract bind signature changes, every subclass and every import of the model has to change with it. Anything that builds the model or sorts by order probably also needs updating, and I still need to check those callers for uses of widgetName and order. Renaming only the class while keeping the old field names would leave half the confusion in place.

While I'm in VideoWidgetHolder, I'll drop the second findViewById for R.id.videoWidgetPreviewImage and size the preview through the image reference bind already holds. I need to confirm that image is that same preview view. Once it is, the android.widget.ImageView import is no longer needed. I'll also inline the RecyclerView lookup in the bookmark holder. A test should pin that the video preview height stays at 0.5625 times the display width, truncated by toInt, and that each holder still binds its settings under the new signature.